The printer test page is covered only for the Bluetooth and USB ESC/POS printers. The serial-line printer, picked as the third option in the printer type dropdown and set up with a port path and baud rate in the printer settings, has no test. A regression in the serial path would go unnoticed until someone prints at a till with a real serial printer. I want a test showing that the test page, with the demo document code and its item line, reaches a serial port configured through the settings. It should run in the normal Robolectric suite with no hardware attached.

Today the Robolectric test class has two printer tests. One sets up a Bluetooth device and reads what reaches the shadow RFCOMM socket's output sink. The other binds real USB services and reads the outgoing data stream of the shadow `UsbDeviceConnection`, which it gets from the USB printer service by reflection. Both open the main activity through `started()`, choose the printer type in `autoCompleteTextView`, press `natisniTestnoStran`, and check the bytes with the `received` helper. The serial driver goes through `android.serialport.SerialPort`, and nothing exercises it.

The obstacle is that `SerialPort` opens the device through a native `open(path, baudrate, dataBits, parity, stopBits, flags)` that returns a `FileDescriptor`. Robolectric cannot load that native library, and the JVM has no tty. So I shadow just that one method with a small `@Implements(SerialPort.class)` class. It opens the given path as a `RandomAccessFile` in "rw" mode and returns its descriptor. Everything above the native call still runs for real: the library's streams on that descriptor, the app's serial driver, and the ESC/POS encoding. I could instead swap in a fake serial driver inside the app, but then the test would skip the code I care about. Shadowing only the native boundary keeps the test honest. I attach the shadow with `@Config(shadows = ...)` on the new test method only, so the other two tests keep their current setup.

For the port I create a file with a `TemporaryFolder` rule (`ttyS3`) and put its path in `pref_tisk_serial_port`, with `pref_tisk_serial_baudrate` set to "115200". That is the same way a user enters them in the printer settings. The rule deletes the file afterwards. Opening with "rw" does not truncate, and the file starts empty, so whatever the driver writes is the whole content. After `started()` and the preference writes, I pick position 2 in the dropdown's item click listener, idle the looper, and click the test page button. Then I read the file back with a `FileInputStream`. Whether the serial write is finished by the time the click returns, or runs on a worker that the existing idle handling also covers, still needs a check against the driver. The Bluetooth and USB tests read right after the click as well, so the serial path probably behaves the same.

On the assertion: reading from a file ends at end of file, not when more data arrives, so the marker I pass to `received` has to be something that is surely in what I read. I want all three tests to read the same way. Each one reads until "Easy Use Mouse" and then checks that "0001-DEMO-1" came with it. The item line probably follows the document code on the test page, so waiting for the item captures both. I should confirm in the test page layout and in the `received` helper that this order holds and that the helper stops cleanly at end of stream. So I swap the two strings in the Bluetooth and USB assertions as well.

No production code has to change for this. The serial option, its two preference keys, and the driver already exist. I only add the imports for `SerialPort`, the file and IO classes, `Rule`, `TemporaryFolder`, and Robolectric's `Config`, `Implementation` and `Implements`. I also widen the class comment to mention the serial line.

The test should pin down three things. The port path and baud rate come from the settings. Choosing the third printer type sends the test page through `SerialPort` to exactly that path. The bytes that arrive contain both the item name and the demo document code.